The sugar screen tests leave several everyday behaviours of the sugar tab unguarded. Nothing checks that the tab shows its no-data overlay when there are no readings and hides it once readings exist. Deleting a reading is only tested with a single reading, so nobody checks which reading survives or that the sugar notification then shows the remaining value. Editing a reading from its row's arrow is not tested at all. I want tests for these three flows so that changes to the sugar tab, its edit path or its notification cannot silently break them.

Today the test class drives the add screen through a helper. That helper picks a unit and a tag in the tag dialog, moves `sugarRulerPicker` to a value in tenths with `selectValue`, then sends it an ACTION_DOWN and an ACTION_UP so the picker treats the value as released. It then sets the date and presses save. The ruler steps work on the local binding `b` inside that helper, so no other test can use them. For an edit test I need to turn the ruler on an `AddNewSugarActivity` that was opened from the tab rather than through the add flow.

So I'll move the ruler steps into a small private function that takes the activity and the tenths value. It reads `add.binding!!.sugarRulerPicker` and does the same select, down and up sequence. The existing helper then calls this function, so its behaviour stays the same. Copying the four lines into the new test would also work, but the touch-event detail is the fragile part and should live in one place.

For the overlay I'll add a test that builds `sugarTab()` with no readings and expects `noDataGroup` to be VISIBLE. The negative case costs almost nothing in the existing full-screen chart test, which already builds a tab with two readings, so I'll assert GONE there before clicking the chart button. That gives both sides of the condition without an extra test setup.

The delete test currently uses one reading and asserts that `saved()` is empty afterwards. That passes even if delete wipes everything, and it says nothing about the notification. I'll give it two readings. The tab's adapter apparently lists a single row, probably the latest, so I'll take `adapter!!.items.single()` as the reading whose row gets clicked. After the confirmed delete, exactly one saved reading should remain and its `bloodKey` must differ from the deleted one. The `key_noti_sugar` preference on `MainApplication` should also equal `FormatUtils.formatValue` of the survivor's value. Comparing through `formatValue` rather than a literal string keeps the test independent of rounding and locale details in the formatter.

The edit test is new. From a one-reading tab I bind the first list child with `ItemHomeSugarBinding` and click `homeNext`, the row's arrow. I expect an `AddNewSugarActivity` next. I turn the ruler to 62, which is 6.2, and save. The things to pin down follow. The active readings reduce to a single 6.2 carrying the original DURING_FASTING tag, so the tag must survive the edit. The profile's `listSugar` holds two entries, which means the old copy is kept but inactive rather than removed; this assumes `saved()` returns only active readings, which I still need to confirm. The edit screen finishes. The next started activity is not `DoneSugarActivity`, because editing should not route to the result screen the way a fresh add does. I check the class name with a not-equals so a null next activity also passes.

Edge cases: the ruler's release event matters, because without the up event the picker may not commit the value. That is exactly why the shared helper keeps both events. The tab appears to show one row, so clicking child 0 is deterministic with one or two readings. All of this lives in this test class alone, and it needs only the new binding import for the row item.